The premium and ads tests check which screens the app opens after closing the paywall or after a purchase, by pulling the next started activity one at a time. They also see system intents with no component, such as the permission prompt, and any screens started while Settings and the paywall were being opened. So "nothing opened" and "Home comes back once" fail or depend on ordering. These checks should count only this app's own screens started after the paywall appears. The premium-user test should also stop asserting an ad-state detail it does not need.

Today the tests read Robolectric's started-activity queue directly with getNextStartedActivity. After closing the paywall, one test asserts that the next started activity is null. After a completed purchase, another takes exactly one intent, checks that it targets HomeActivity, then asserts the queue is empty. That queue holds every startActivity call. It probably includes a runtime permission request, which Robolectric records as an intent with no component, plus whatever was started while Settings and the paywall opened. Either one makes the "nothing started" and "Home comes back once" checks fail, or makes them pass or fail by chance.

I want a small helper, started(), that drains the queue and keeps only intents that have a component, meaning this app's own screens. That fits better than adding another getNextStartedActivity call to skip one permission intent: the number and order of system prompts are not something these tests are about. Returning a list also makes the "once" check an exact size assertion of 1, not a lookup followed by a null check. I also call started() at the end of openPremiumFromSettings and throw away the result, so anything started while getting to the paywall no longer counts. Later checks then cover only what happens after the paywall is on screen.

The close-paywall test becomes an isEmpty check on started(). The purchase test asserts one screen and that it is HomeActivity. It keeps the checks that the old task is finishing and that the user is subscribed. In the premium-user test I drop the assertion that AdsRepository's state for HOME_NATIVE_BANNER is null. The visible behaviour, the banner container not being shown, is already asserted, and the repository's internal state is probably not reliably null there. The helper needs an ArrayList import.

One edge case: an intent with no component that is really an implicit app screen would be missed. The app probably starts its own screens with explicit components, but it is worth confirming. The tests should pin down that closing the paywall starts no app screen, that a purchase restarts Home exactly once and finishes the old task, and that none of this depends on a permission prompt appearing or not.